The goods lists (type list, search results, 9.9 list, haodanku lists, similar goods under a detail, order rebates) show prices, coupon amounts and prices after coupon. The price helper the type list uses today is to be replaced by a single shared money helper that every adapter uses. That way "券后" prices, original prices and "元券" amounts are computed and printed the same way across all screens, and no list keeps its own copy of the arithmetic or formatting. The type list must switch over with no visible change to what it shows.

Today TypeAdapter parses item.getZkFinalPrice() into a float and reads getCouponAmount(). It gets the after-coupon value from PriceUtils.subtract and prints zkPrice, quanhou and couponPrice through PriceUtils.format. The coupon layout is shown only when couponPrice > 0 and is hidden with View.GONE otherwise. The other adapters being added, such as SearchAdapter, NineAdapter, HdkGoodsAdapter, DetailSameAdapter and OrderAdapter, all go through MoneyUtils.format, and SearchAdapter also uses MoneyUtils.subtract. Leaving TypeAdapter on PriceUtils would keep two helpers for the same job, and they could drift apart in rounding or in how they print trailing zeros.

So here I only swap the import and the three format calls plus the one subtract call to MoneyUtils. The surrounding logic stays as it is: the "淘宝价￥"/"天猫价￥" choice on getUserType() == 0, the "券后￥%s" and "%s元券" templates, and the coupon-visibility branch. I'm not folding the subtraction into a combined helper, because SearchAdapter calls subtract and format separately and this one should match it. Whether PriceUtils can then be deleted depends on whether anything else still references it, and that still needs a look across the project.

A test should pin down that MoneyUtils.format and subtract give the same strings PriceUtils did for typical values. That means whole numbers, values with cents, a zero coupon, and a coupon equal to the price. This adapter's labels should render unchanged. Float.parseFloat on getZkFinalPrice() still throws on a malformed string, and this swap doesn't change that.